The presenter factories across the interaction-view features depend on a non-standard `Provider2` type and a vendored `com.ailleron.dagger.internal.Factory`. They should use the standard Dagger and javax.inject types, so that these factories fit the regular Dagger setup rather than a private fork.

Today `CitiAudioPresenter_Factory` takes a `Provider2<AudioInteractor>` imported from `inject` and implements `Factory` from `com.ailleron.dagger.internal`. Its siblings for chat, video, files and presentation do the same, though some import `Provider2` from `provider` instead of `inject`. The imports are inconsistent, and they tie the code to non-standard packages. I am switching to `javax.inject.Provider` and `dagger.internal.Factory`. These are the types Dagger's own components pass and expect. I am not adding an adapter that wraps `Provider` in `Provider2`, because that would keep the odd types alive.

This is a type swap only, in the field, the constructor and `create`. The class comment says the provider is typed to `AudioInteractor` and not `CitiAudioInteractor`, and that binding stays as it is. Any code that constructs these factories with a `Provider2` still needs a look, and so does any leftover use of the ailleron `Factory` elsewhere. A test should build each factory through `create` with a plain javax `Provider` and check that `get` returns a presenter backed by that provider's interactor.